The list that holds an element's children and attributes does not behave like a proper java.util.List when it is empty or holds nulls. Copying an empty list into an ArrayList fails, toArray on an empty list drops the caller's array type, and trim or clear on an empty list can fail. Stored nulls break contains, indexOf and remove. removeAll leaves duplicates behind, silently drops unrelated stored nulls, and reports a change even when nothing matched. I want standard List behaviour in all of these cases, so callers and collection utilities can rely on it.

The list keeps its elements in `this.objects` and uses null for the empty state. Several methods ignore that or stored nulls. `toArray()` returns null for an empty list. That breaks anything that copies through it, such as `new ArrayList<>(list)`, which expects an array. `toArray(Object[])` returns a fresh `Object[0]` when empty, so a caller passing `new String[0]` gets the wrong runtime type. `trim()` walks `this.objects.length` with no null check, so it probably fails on an empty list. `indexOf` and `contains` call `this.objects[i].equals(object)`, which throws as soon as a slot holds null.

For the lookups I will compare with `Objects.equals(this.objects[i], object)`. That keeps equals being called on the stored element and lets a stored null match only a null argument. `remove(Object)` probably goes through `indexOf`, so it gets fixed too: a list starting with a null can then find and remove "b". `trim()` gets an early return when `this.objects` is null. Empty `toArray()` returns a zero-length `Object[]`. Empty `toArray(Object[])` returns the caller's array and sets slot 0 to null if it has one. That is what the List contract asks for, and it keeps the component type.

`removeAll` is the real design problem. Today it nulls the first match for each element of the collection and then calls `trim()`. `trim()` strips every null, including ones stored on purpose. So duplicates survive unless the collection names them again, stored nulls vanish, and the method returns true for any non-empty list. I could keep the null-then-trim approach and loop on `indexOf`, but the trim step would still eat legitimate nulls. Instead I will walk the array from the last index down to 0 and call `this.remove(i)` for every slot whose element `collection.contains`. Going backwards keeps the lower indices valid while the array shrinks. Duplicates go away, and a stored null is removed only if the collection contains null. The return value becomes whether the length changed, compared against the size captured before the loop. `MOD` is still set to `MOD_LIST_CHANGE`.

One dependency needs a look. `removeAll` reads `this.objects.length` after the loop, so `remove(int)` must not leave `this.objects` null when it removes the last element. If it resets to null, the final comparison would throw. That suggests it leaves a zero-length array instead. This is also why `removeRange` should return early for a zero-length array as well as for null. Its bounds check treats `fromIndex >= this.objects.length` as an error, so a `clear()` after add-then-remove would probably hit it with index 0 on an empty array. I still need to confirm how `clear` reaches `removeRange`.

Edge cases to keep in mind: a collection that contains null passed to `removeAll` should strip stored nulls; an empty collection should return false; `toArray(Object[])` with a zero-length argument on an empty list must not write past the end. The `removeAll` javadoc should now say it reports whether the list changed.

The test should pin two scenarios. The first is an empty list: copying it into an ArrayList gives size 0, `toArray(new String[0])` returns a `String[]`, `trim()` does not throw, and an add/remove(0)/clear sequence ends with `isEmpty()` true. The second is a list of null, "a", "b", "a", null. `contains("b")` and `remove("b")` succeed. `removeAll` of "c" returns false. `removeAll` of "a" returns true. `toArray()` then holds exactly two nulls, which shows duplicates are gone and stored nulls stay.